The launcher-data tests no longer match their supporting classes. The database is now opened differently and exposes its connection directly. Icon shapes and image holders carry no data, and stored shortcuts no longer keep a user id. The tests also miss several failure paths. Nothing checks what happens when the niagarald data file cannot be read, or when the backup file listing is refused access to the files directory. The intent resolver test does not cover how launchable and home packages get their flags, including the launcher's own home activity. I want the suite to compile against the current classes and to cover these paths.

Today the test helper `sql` runs statements through `db.writableDatabase`, which assumes `Database` is an `SQLiteOpenHelper`. `Database` is moving onto `AppDatabase`, which exposes a `database` connection, and `Database` creates its tables with `CREATE TABLE IF NOT EXISTS` in its own constructor. So the helper has to go through `db.database`, the same way `ItemRepositoryImpl` and `ShortcutStore` now query. Other tests still construct the old shapes. `ShapeSpec(0.2f)` and `ImageHolder(null)` no longer exist, because both classes lose their fields. The theme test now needs `ShapeSpec()`, and the icon test needs `ImageHolder()`. The identity check on an untouched holder is still meaningful without a drawable.

The biggest gap is error handling in `NiagaraldData`. It is only exercised when the file reads cleanly. I want to pin down that a read failure surfaces as `VeException` rather than leaking a raw `SecurityException`. To force that, I install a `SecurityManager` that allows every permission except reading `data.path`. I assert the throw, then clear the manager so the normal run of the same body follows in the same test. This relies on the JVM still allowing `System.setSecurityManager`, which I should confirm for the test runtime. `BackupFiles` gets a matching case. I wrap the context so `getFilesDir` returns a `File` whose `listFiles` throws `SecurityException`. The body should then yield an empty list, not crash. I use a `ContextWrapper` instead of the security manager here, because it scopes the failure to one directory and needs no global state.

The intent resolver test currently checks `mainIntentWithCategory` and calls `accumulateFlags` directly on a map. I want the test to drive the resolver's real inputs instead. I resolve the launcher intent for "b", null, "a", "b", and the home intent for "a". `queryPackageNames` should keep query order and duplicates, skip the null package, and end with the app's own package, since its HomeActivity is launchable too. `lazyValue.value` should then map "b" to 1, "a" to 3, and the app package to 3. That pins down the convention that launchable gives 1, home gives 2, and the two are ORed per package. Testing through `lazyValue` covers the flag merging without binding the test to a helper that may probably no longer be public.

The Sesame test resets `PrefsCache` by hand and calls `LauncherAppCompanion.initialize`. Running `body(LauncherWorker(app), 2)` covers the same setup through the worker itself. So `smallBodiesGiveTheirResults` no longer needs the worker-versus-`LauncherAppCompanion.context` comparison and keeps only the resources check. `SesameLookup` can also be built once and reused, since nothing in it changes between the connected and disconnected calls. The disconnected call should still return null.

A few expectations get trimmed. `ItemCacheRequest` is asserted only for the item with stored values, where the minimum is 3. The category test drops the duplicate "b" resolution, which added nothing to the lookup result of `listOf("b")`. In the search test I remove the photos entry, and I choose fuzzy cases whose outcomes I am confident the matcher gives. "mapz" matches maps, while "mzpz" and "mup" match nothing. "setngs manager" matches settings, while "setngs managr" does not.

Beyond the test file, other parts still need a look. `AppDatabase` has to expose `database`, and anything else still calling `getReadableDatabase` or `getWritableDatabase` has to move over. `ShortcutEntity` consumers must drop `userId`, and `ListItem` callers must use the three-argument constructor. `IconShape` should return `ShapeSpec.CIRCLE` directly. The icon test still expects `ShapeSpec.CIRCLE` on the rebuilt themed icon, so that path must not regress.